WorkbookMapping casts values with a repeated "instanceof check, else null" pattern even where the type is already known. This is noisy and hides what the code relies on. The casts should read plainly while behaving exactly as they do today.

In three places WorkbookMapping casts using an inline conditional that tests the type again and falls back to null. In loadNode the cast sits inside an instanceof XdmDocument guard. In the item-reading path, mapInfo has just been assigned a new MapItem, so the test can never fail. In the lookup that returns a MapItemType for an item tag, the cast is again inside an instanceof MapItemType branch, and a comment even admits the repeated test can never give null. In every case the null arm is dead code. It suggests a null is possible when it is not.

I'll reduce each one to a direct cast and drop the comment that explains the redundancy. I'll keep the comment about the cell type, since item.getCellType() is still called right after. I'm not adding pattern variables or restructuring, so the change stays purely cosmetic. A null node still fails the guard in loadNode and does nothing. Tests should confirm that loadNode still loads an XdmDocument and ignores other nodes, and that the MapItemType lookup returns the mapping for a matching tag and null otherwise.